The export dialogs and other UI models reach their view context through a terse, inconsistently named handle: `V` in some classes and `context` in others. The accessor should be renamed so that every model uses one clearly named view-logic reference. That makes the code easier to read and keeps it consistent across models.

In Export2Pdf, `initPdf` stores the PDF default attributes in the view context through `V.putContextValue("PDF", attr)`. `refresh` then looks up the "styleGroup" slot with `V.getViewLogic`, sets its iterations and puts the style options into it. The other BaseUIModel subclasses do the same thing through `V`, and the dialog panels do it through `context`. The problem is naming, not behaviour. I am moving every caller to a single `viewLogic` reference, which is probably declared on BaseUIModel or its parent, where the old field also needs a look. The calls, keys and null checks stay exactly as they are.

Renaming everywhere is better than leaving aliases. Keeping `V` and `context` around would preserve the very inconsistency this is meant to fix. One spot needs care: EditImageDialog has a local variable called `viewLogic`, so there the field must be qualified as `this.viewLogic`. A test should check that `refresh` still registers the "PDF" attributes and sets the styleGroup iterations.